Every caller of SQLOperation.select has to cast the result to a list of the entity it asked for, for example List<DocumentSkysite>. This clutters the code, produces unchecked-cast warnings and lets a mismatched cast compile. Callers should get a correctly typed list back with no cast.

Here, the check for whether a revision is shared casts the result of SQLOperation.select(DocumentSkysite.class, …) to List<DocumentSkysite>. It then returns true when size() is greater than 1. The same cast pattern appears wherever select is called: punch, RFI, Outlook and project lookups. The cause is probably that select's return type is not tied to the Class argument, so the compiler cannot infer the element type. I could put @SuppressWarnings on each call site, but that only hides the problem and leaves a wrong cast compiling. Tying the return type to the class passed in fixes the cause in one place, and each caller then just drops its cast.

Runtime behaviour should not change. The query text, the size() > 1 test and the existing error handling stay as they are, and I still need to confirm what select returns after a query error. Every caller across the project needs the cast removed. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. A test should pin down that two rows with the same revision in one project still make the check return true, and that one row makes it fall through.